When the consent status reports that consent is required, no GDPR consent reaches the mediation networks today, because only the "not required" path does anything. The US privacy string also comes out inverted: a user who gave consent is reported as opted out of sale, and one who refused as opted in. Both need fixing so each network receives the user's real choice.

Right now the consent update looks at the messaging platform's status. When it equals 1, meaning consent is not required, it calls updateCcpaConsent. For every other status it does nothing, so networks in GDPR regions never hear the user's decision. The fix is an else branch that calls updateGdprConsent with the same activity, country flag and consent flag. I keep the status-1 check as the dividing line rather than trying to infer the region any other way.

Separately, getIabConsentString maps isConsentGiven to "1YYN" and its absence to "1YNN". In the US privacy format the third character is opt-out-of-sale, so those two are swapped. The "1---" case for opt-in countries stays as it is. Tests should cover both consent values in each branch. For status 1, the string handed to networks and the us_privacy value Amazon gets should be "1YNN" when consent is given and "1YYN" when it is not. For another status with the opt-in flag set, each network's GDPR consent setting should follow the given flag, and Amazon's extras should carry no us_privacy key.